The Robolectric test helper has no way to read what a dialog on screen says. New tests for launch and for the login screen's permission check need to assert that a denied permission shows the expected message, such as R.string.nopermission. Each test should not have to dig into the dialog views itself.

The helper class `avvio` already prepares the app, launches activities and drains the main looper, with the idle loop that returns once `shadowOf(Looper.getMainLooper()).isIdle()`. Nothing in it exposes dialog content, though. The permission test in the new LancioTest calls `onRequestPermissionsResult` with a denied result and then has to check that the text matches `a.getString(R.string.nopermission)`. I want that check to be a single call that returns a plain String, so tests can compare it with `assertEquals`.

I'll use `ShadowDialog.getLatestDialog()` and look up `android.R.id.message`, which is probably where an AlertDialog renders its message. I cast the view to TextView and return its text as a String. There are two edge cases: no dialog has been shown yet, or the dialog has no message view, as a custom dialog might. In both cases I return null rather than throw, so an assertion fails with a clear mismatch. This means adding the imports for Dialog, TextView and ShadowDialog.